Font-load callbacks in the text appearance code currently subclass an unrelated-looking class, androidx.activity.result.c, with opaque methods o and p. This makes it unclear which method means success and which means failure, and it ties font handling to an activity-result type. The goal is a dedicated font callback type with descriptive method names for success and failure. PendingFontCallback, PaintFontCallback, TextAppearance and the tests should all use it. Behaviour stays the same.

PendingFontCallback extends androidx.activity.result.c and overrides o(int reason) for failure and p(Typeface, boolean synchronous) for success. Both check done. The failure path applies the typeface captured at construction, and the success path applies the loaded one. Each gets the host's ChatList by way of three temporaries, calls updateTypeface, and recalculates with false only when that call returns true. The names o and p say nothing, and the loadFont doc has to explain them. I am adding an abstract FontCallback in text.appearance with onFontRetrievalFailed(int) and onFontRetrieved(Typeface, boolean), which mirrors the names ResourcesCompat.FontCallback uses. I am defining our own class rather than reusing ResourcesCompat.FontCallback directly because its onFontRetrieved has no synchronous flag, and our callers depend on that flag.

In this file I only switch the superclass, rename the two overrides, and collapse the cast chain into ((ChatHost) holder).chatList. The done guard and the conditional recalculate stay exactly as they are. PaintFontCallback, TextAppearance.loadFont and the test's anonymous subclass must move to the new type too. Any other subclass of c probably needs a look. The existing test should still pin down two things: the failure path puts SERIF on the paint, and once done is set, onFontRetrieved leaves the list's typeface unchanged.